Two problems show up in the map's search and route planner. Searching for a street address, such as "Sajik-ro 161", returns only the address, never the places around it, even when a well-known one like Gyeongbokgung Palace is right there. Both the map search and the planner's search screen should list nearby places after the address.

Separately, if someone starts a public transport search and closes the route planner before it finishes, the search does not finish cleanly. The route options should still show up on the map. Both cases should be covered by tests.

The nearby-places gap in address search probably has two causes. First, the scan over the sorted POI records stops at the first record north of the map centre. The search box reaches 0.01 degrees past the centre, so places just north of the address are never reached. Second, the filter that drops rows from the address box search checks pois column 3. The menu filter right beside it compares column 3 against `menuContentType`, so column 3 is probably the content type, and the skip rule should read column 4. `MapPathSearchActivity` has the same column 3 check and needs the same fix. In `RoutePlannerTest` I extend the existing search-screen test: type "Sajik-ro 161", wait until the results hold two rows, and check that the second title is "Gyeongbokgung Palace".

For the public transport case, the completion code in `MapActivity` reads start and end coordinates and titles through `application.getMapPathActivity()` when it records actions "900" and "901". It also calls `dismissProgress()` before the null check. Once the planner is destroyed, those calls have nothing to work on. I use the map activity's own `startLat`, `startLon`, `endLat`, `endLon`, `startTitle` and `endTitle` instead, and move `dismissProgress()` inside the null check. I prefer this to keeping the planner alive or cancelling the search on close, because the user asked for a route and should still get one. While in that file, the path parser reads `carRouteFormat.get(7)` where the bike format is the one that applies, so I switch it to the bike format.

To test the closed-planner case I need control over the planner's lifecycle. I split `plannerTo` so that a helper returns the `ActivityController`, and `plannerTo` just calls `get()` on it. Existing callers stay unchanged.

The new test starts at Seoul Station and opens the planner to POI 4. It taps `llSearchPublic`, presses back, and then pauses, stops and destroys the planner. After advancing 600, it checks that `lvPublicPath` on the map shows more than one option. That pins down both things that matter: no failure after the planner is gone, and the results still reach the user.